SuspendTask in app.board does not build against the project's real classes. It imports a Repository from app.data and uses LocalStore, Entry, Record, JsonUtil and FileUploader, which resolve to nothing. It also calls members such as lock, readEntry, readRecord, load, fetch, createFile and send, and reads fields such as id, key, content and source, none of which match the draft store, recovery records, exporter or image repository the app actually has. It also cannot be passed where a suspend function value is expected. It should compile, work with the real types, and keep every case's behaviour as it is today.

SuspendTask is a single class that, on invoke, switches on caseIndex and runs one of several jobs. Case 0 deletes a stored draft entry, but only while holding the store's lock and only if the copy read back still equals the entry. Case 1 saves a sealed record after rejecting blank identifying fields and anything larger than 20971520 encoded bytes. An existing file must already hold the same record. Other cases load repository state under the repository mutex, write and upload an export file (deleting it again if that fails), and fetch a profile into a produce-state scope, rethrowing CancellationException. The logic reads fine. The problem is that almost every name it leans on does not match anything real.

The short names LocalStore, Entry, Record, JsonUtil, FileUploader and Repository are used throughout the bodies. I could rename every occurrence to the concrete types. But import aliases let me bind them once at the top: DraftStore, RecoveryDraft, SealedProtectedRecovery, JsonCodec, NoteExporter, and the ImageRepository in m8. That keeps the method bodies readable and the change small, and it leaves the existing comments, which use those short names, accurate. The app.data Repository import goes away, replaced by the aliased one.

Members are a different matter: an alias cannot fix them, so each call has to move to the real API. The lock becomes DraftStore's MUTEX. readEntry becomes readDecrypted. The entry's id is accountId. The record's key, content and source.id correspond to boardId, noteId and envelope.id, and its id to accountId. atomicFileFor and readRecord become companion-style calls on the store type that take the store instance explicitly: protectedFile and readRecord. The serializer is reached through Record.Companion. On the other collaborators, load becomes loadSealedState, fetch becomes fetchPublicProfile, createFile becomes createExportFile, and send becomes exportAttachment. I still need to check each of these signatures in its class, especially argument order and nullability, so that the mapping of boardId, noteId and envelope.id onto the three require checks is the right one.

The upload case needs JsonUtil.primitive for the type string, and JsonCodec only has parseOrNull today. So JsonCodec needs a plain primitive(String) that wraps the value as a JsonPrimitive, next to the existing helper. Case 6 hands a value to something that performs it remotely, and it probably needs a small interface describing that single suspend operation.

SuspendTask also has to be usable wherever a suspend (Any?) -> Any? is expected, so the class should implement that function type and mark invoke as override. The signature is already exactly that shape, so callers that invoke it directly are unaffected. Behaviour I must keep intact includes all of the following. The compare and the delete in case 0 stay inside one withLock, so a concurrent save or delete cannot slip in between. The require checks in case 1 still run before anything is encoded or written. The size check sits inside the try, so the finally block still zeroes the buffer. Case 9 still returns whatever the load returns, from inside the repository mutex.

For tests, compiling is the first bar. Beyond that: case 0 deletes when the stored copy equals the entry and leaves the file alone when it differs. Case 1 throws IllegalArgumentException for a blank boardId, noteId or envelope id, and for an oversized record. It writes a new file, accepts an identical existing one, and rejects a differing one. The upload case removes the export file when writing or exporting throws. A SuspendTask instance is assignable to a suspend (Any?) -> Any? variable.